On the My Themes screen (reached from the "My" tab's themes entry), each theme card's follow/unfollow button works, but tapping the theme row itself does nothing. Users expect a tap on a theme, whether it is followed or one of the other catalogue themes, to open that theme's page, as tapping a followed theme does elsewhere in the app. As it is, the screen is a dead end for browsing: you can manage subscriptions but cannot reach a theme's content. A tap on any theme row should open the overview page for that theme.

Right now MyThemesScreen renders the followed themes and then the other catalogue themes, each through AppUtils.ThemeCard. The card gets Modifier, the theme, whether it is followed, the onToggle handler that runs the Unsubscribe/SubscribeWithUndoCoroutine with its undo snackbar, and a final argument that is passed as null for both lists. That null is the row's click handler, so the row has no action, and the only interactive part is the toggle button.

The fix is to supply a click handler. I build an onOpen lambda alongside onToggle that takes a ThemeItemData and navigates to the theme's page through the fragment's navigator. It dispatches route ThemeSelection with theme.itemId via SharedUiKt.dispatchWithDefaults(fragment.navigator, …, false, false, false, 14), which is the call pattern the followed-themes page's item handler uses, so the target screen and back-stack behaviour match. I could have built a fragment transaction by hand or added a method on the view model, but navigation belongs to the fragment, and reusing the existing route keeps a single path into the theme overview. Like onToggle, the lambda returns Unit explicitly so its type matches what ThemeCard expects. I pass the same onOpen to both the followed and the non-followed lists, because opening a theme's page should not depend on whether the user follows it. This needs imports for ThemeSelection and SharedUiKt, and the KDoc should say that the row opens the theme's page.

The edge case to watch is that the row tap must not interfere with the toggle button. That depends on how ThemeCard lays out its clickable areas, which I should check, but the onToggle path itself is unchanged. The item keys stay itemId, so the undo flow, which moves a theme between the two lists, still works the same way.

A test should extend the existing My Themes scenario in MyPodcastsScreenTest. After the unfollow-and-undo checks, clicking "Wissen" should bring up app.session4.ThemeOverviewFragment, and its themeIdArgument should equal "t3". Pulling the navigation to the screen into a shared openMyThemes helper also makes room for a separate test of the load-failure state: the error text, then a retry once the themes endpoint answers again.